The hole-coordinate list in ServerApi has a misleading name: it holds Hole entries, not club shots. The map screen also reads a separately named hole list. I want every screen that needs hole coordinates, including the swing list's distance display, to read one clearly named list, so the code is easier to follow.

Today showDistance only acts on the last row, when swings.size() equals position + 1. It reads ServerApi.clubShotList and, if that list is null, leaves the text alone. If the list is non-empty, it looks up the entry whose id is holeNo + 1 with ServerApi.indexOfId and shows yards from the shot to that hole. The name clubShotList hides that this is hole data. The map activity reads ServerApi.holes for the same purpose, so the two lists can probably drift apart. I'm renaming the field outright rather than keeping a second field as an alias, because two fields can hold different data and the confusion would stay.

Here the logic stays as it is: the last-row check, the null check, the empty check and the holeNo + 1 lookup. Only the source field changes, along with the doc comment that names it. The same rename has to reach ScorecardFragment, ScorecardSwingFragment, ScorecardSwing, ScorecardStepA and the map activity's reads of holes. Whatever fills the list also needs a look, so that one list is filled where both used to be. A test should pin down three things: the last row shows the distance to hole id holeNo + 1 from the renamed list, a null list leaves the text as it was, and earlier rows are not touched.